The distribution program that queries SEFAZ for NF-e/CT-e documents and sends manifest events has to open its HTTPS connections with the issuing company's A1 certificate, chosen at run time. Without that, calls to the distribution and event services can be rejected.

DistribuicaoNfe already talks to several SEFAZ stubs: CTeDistribuicaoDFeStub, NFeDistribuicaoDFeStub, RecepcaoEventoStub and NFeRecepcaoEvento4Stub. What I still need to confirm is how it sets up the TLS socket for those calls. The certificate depends on which company's configuration is being processed, so a fixed, JVM-wide keystore setting does not fit. The project has SocketFactoryDinamico in the negocio package, and it can probably build a socket factory from a given certificate and password. I plan to import it here and use it for the stub connections instead of writing another custom SSL setup.

The event reception code is moving to the same portalfiscal RecepcaoEventoStub and to the manifestoDestinatario bean classes, including the JAXB context package. I need to check that the objects this program passes along still match those types. A test should check that each company's certificate is the one presented on the connection, and that a missing or wrong certificate ends with a clear error rather than a silent fallback.